The call service and the call screens decide what to do from bare integers coming out of the SIP library. Examples are 1 for an incoming call, 13 for an ended call, and 20 or 22 for registration success or failure. Nobody reading the code can tell what a state means without the library's documentation. The same numbers are repeated across the service, the activities and the tests, so it is easy for them to drift apart. The upgrade-notice check also hardcodes one device model string. I want the call and registration states to be readable by name, with one shared definition, and the behaviour to stay exactly the same.

Right now squirrelCallImpl compares raw codes. regState treats 20 as login success and stores LoginSuccess true. It treats 22 as failure and stores false. It treats 21 as logout and stores nothing. getRegState maps 19 through 22 to status strings. callState wakes the device on status 1, records currentCallId on 2, and clears it on 13 only when the ids match. The upgrade-message handler forwards the URL only when the model equals the literal "SMW-721M". None of these numbers carries its meaning. The same values reappear in IncomingCallFragment (2, 12, 13, 18, 6), VideoCallFragment (18, 12, 13) and MainActivity (1), so all of these places have to agree by convention alone.

The fix is to refer to the codes through named constants from a shared org.linphone.utils.LinphoneConstants class. Examples are squirrelRegistrationOk, squirrelRegistrationFailed, squirrelRegistrationCleared, squirrelRegistrationProgress, squirrelCallIncomingReceived, squirrelCallOutgoingInit and squirrelCallEnd. I could instead write private constants inside each class, which is the pattern the scattered literals suggest. That would just multiply the places where a value could diverge. One class in utils lets the service, the screens and the tests import the same names. The values must be exactly the numbers used today, because they come from the library. Renaming changes readability, not the protocol. The constants have to be compile-time ints, because IncomingCallFragment and VideoCallFragment use them as switch case labels.

For the model string, I'll compare against MyApplication.MODEL rather than the literal. The device model then lives in one place. I still need to confirm that MODEL holds the same value the literal had, so upgrade notices keep matching on this device. The surrounding try/catch on RuntimeException stays as it is. That keeps non-JSON or malformed messages logged only.

The other call sites have to move in step. In IncomingCallFragment the cases for outgoing init, end, error, released and connected become names. Only the released case stays gated on a matching callId, while end and error still close the screen whatever the id. VideoCallFragment closes on released, error or end, still only for its own callId. MainActivity opens the incoming screen on the incoming-received state. Its trailing argument 1 to IncomingCallFragment.newInstance is a different concept: a direction flag, not a SIP state. It should use IncomingCallFragment.CALLING_IN so the two meanings of "1" stop looking alike.

DoorCallTest should use the same constants when it drives callState and regState and when it sets ShadowSquirrelCallImpl.loginResult. Then the tests document meaning too. The assertions themselves should stay unchanged and keep pinning the existing behaviour. Registration failure leaves LoginSuccess false and retries after five seconds unless a later success arrives. Connected closes the ringing screen and opens video. Released closes only the matching call. Error and end close it for any id. Even if every test passes with identical assertions, that does not confirm the constants match the old literals.